Two problems in the MMKV-backed key-value store. Migrating old SharedPreferences data overwrites values already stored in MMKV, so newer values can be replaced by stale ones. Calling clear() on an empty store crashes. Existing MMKV values should win, and clearing an empty store should do nothing.

The migration loop in MMKVStoreImpl walks the old key/value entries, probably from SharedPreferences. It skips null keys or values and then writes each value through putBoolean and its typed siblings. Nothing checks whether MMKV already holds that key. If the app has written a value since the old data was last touched, or migration runs again after partly finishing, the older value overwrites the current one. I will check mmkv.containsKey on the prefixed key, since that is the form stored in MMKV, and skip the entry when it is there. That keeps migration idempotent and lets MMKV data win.

getAllKeys returns null when mmkv.allKeys() is null, which happens for an empty file. clear() then iterates that null and throws. I could make getAllKeys return an empty array instead, but other callers may rely on the null return, so I will guard inside clear() and return early. I will also correct the comment in getAllKeys, which still says clear() throws.

Tests should cover two cases. First, put a value in MMKV and a different value for the same key in the old store, run migration, and confirm the MMKV value survives. Second, call clear() on an empty store and confirm it does not throw.